The awareness library has three tabs: food, drugs and medical devices. Each tab is its own fragment, and each one repeats the same list-building code. The only real difference between them is the arguments key they read their list from. I want the three tabs to share a single implementation, so that fixes and behaviour stay in step. Each tab must still show its own items, and tapping an item must still download its PDF.

Today AwarenessInfoEquipmentFragment and AwarenessInfoDrugsFragment each have their own copy of onCreateView. Each one inflates fragment_awareness_info_list, finds recycle_awareness_info_id, gives it a LinearLayoutManager, pulls a parcelable list out of the arguments and wraps it in an AwarenessInfoAdapter. AwarenessInfoFoodFragment does the same thing under the key "foodlist". The drugs tab uses "drugslist" and the equipment tab uses "equipmentlist". Nothing else differs between the three.

I'll give AwarenessInfoFoodFragment a protected listKey() hook that returns "foodlist", and have its onCreateView read from that key. The drugs and equipment fragments then extend the food fragment and override only listKey(). I'd rather hang the shared code on the food fragment than create a new abstract base class. That keeps the change small, and it means AwarenessInfoActivity, which probably builds these fragments and fills their arguments, needs no change.

One side effect needs checking. Any check of the form "instanceof AwarenessInfoFoodFragment" will now also match the drugs and equipment tabs. The new activity test uses exactly that check to wait for the first tab, so it should be reviewed with that in mind. I'll also tidy the equipment class comment.

The tests should pin down three things. Each tab shows its own titles. Switching tabs through the buttons puts the right fragment class into container_id. Tapping a row queues a DownloadManager request for that item's PDF.